When an UmfrageTextAntwort (zeit and text) is serialized, the structure is opened but never closed. Formats that rely on the closing step can produce incomplete or malformed output. The serializer should close the structure properly after writing both fields, so encoded answers come out complete.

The serializer's serialize method calls encoder.beginStructure(descriptor) and passes the result straight into an s4.a wrapper. It writes zeit at index 0 through q with Z_2.a, so zeit is written even when null. It writes text at index 1 through s, the plain string call. Then it returns without ever calling endStructure. The CompositeEncoder is lost inside the wrapper, so nothing closes the object. For a format like JSON, that probably means a missing closing brace or broken state for whatever is written next.

I'll hold on to the CompositeEncoder in a local variable before wrapping it, and call endStructure(serialDescriptor) on it after both fields are written. I'm not certain s4.a exposes an end method, so calling endStructure on the encoder directly is the most direct way to close the structure. That requires importing CompositeEncoder. Field order and null handling stay the same. A test should encode an answer, once with zeit null and once without, and check that the output is well-formed and decodes back to the same values.